The static helpers in class p1_2 (c, d, drawArc, drawArcRad, drawOval, drawRect) declare their rectangle parameter as q0.i_2. That name is unclear, and it does not match what these helpers claim to stand for. Their own error messages describe Canvas$DefaultImpls methods that take androidx.compose.ui.geometry.Rect. Callers that hold a Compose Rect should be able to pass it straight in, and anyone reading the signatures should see the real type. Behaviour must stay exactly as it is: each helper still logs under "[R8]" and then throws.

Today every one of these helpers has the same body. It writes a "Shaking error: Missing method in androidx.compose.ui.graphics.Canvas$DefaultImpls: …" line with Log.e under the "[R8]" tag, then throws a RuntimeException with the same text. No drawing or clipping ever happens. The Javadoc says so too: for example, drawOval and drawRect throw before touching the paint or the canvas. The only thing that is off is the declared type of the rect parameter. It is q0.i_2, while each message spells out the descriptor with androidx.compose.ui.geometry.Rect, such as clipRect-mtrdD-E(Canvas, Rect, int) and drawArc(Canvas, Rect, float, float, boolean, Paint).

The cause is a naming mismatch, not a logic bug. The signatures and the messages disagree about which type is involved. A reader has to guess that q0.i_2 means the Compose geometry Rect. Code that already works with the Rect type would need a cast, or would not line up with these helpers at all. The same cleanup is happening around this class. The font loader interface now takes AndroidFont and kotlin.coroutines.Continuation, and RelocationModifier.D0 takes LayoutCoordinates. So replacing the unclear parameter type with the real one here fits that direction.

I plan to write the parameter as the fully qualified androidx.compose.ui.geometry.Rect rather than adding an import. Canvas code often sits next to android.graphics types, and a bare Rect could easily be read as, or clash with, android.graphics.Rect. The qualified name makes the signature match the message text exactly. A type alias or a wrapping overload that converts from q0.i_2 is the other path the code suggests, but that would keep two names for one concept. Changing the declared type is the smaller and clearer step. I will leave the bodies untouched: same log tag, same messages, same exception type, same order of log then throw.

The edge cases are mostly about callers. Anything that currently passes a q0.i_2 into c, d, drawArc, drawArcRad, drawOval or drawRect has to be checked. If q0.i_2 and the Compose Rect are really the same class under two names, callers only need their declared types updated. If they are distinct, each call site needs a real look. The d helper also takes mask and marker, in the usual $default shape. Its callers are probably generated-style default-argument call sites, so I will check those too. I also need to confirm that p1_2 has no other overload with the same name that already takes the Compose Rect, since that would now collide.

Beyond this class, anything that refers to these methods by signature needs checking: reflection, keep rules, or other code in the project. q0.i_2 itself should only be removed if nothing else still uses it, which I have not verified. The surrounding type renames in other files probably touch the same callers, so those should compile together.

A test should pin down both shape and behaviour. Using reflection, it should check that each of the six methods takes androidx.compose.ui.geometry.Rect as its second parameter. Then, for each helper called with a Rect, a Canvas and the other arguments, it should check that a RuntimeException is thrown whose message equals the exact "Shaking error" string already in that method. This keeps the rename from silently changing what gets reported.